The adapter setup in the moment message screen is hard to read. Every adapter option call is wrapped in the same reload of the field, a null check and a throw naming "mMomentMessageAdapter", which does not match the field's actual name. The load-more handler also keeps a local copy of the page number that nothing reads. I want this code to read plainly: the same options set on the adapter, in the same order, the same empty view, and the same page handling. Behaviour must not change. Similar screens are being tidied the same way.

Right now the setup creates a MomentMessageAdapter from this.messages and stores it in this.adapter. It then sets the click listener (MomentMessageItemClickListener), enables load more, sets a LoadMoreView, registers the activity as the load-more listener for the RecyclerView, sets the empty view layout inside the cl ConstraintLayout, and finally attaches the adapter to the RecyclerView. Before each call it copies this.adapter into currentAdapter, checks for null and throws an uninitialized-property exception. The exception names "mMomentMessageAdapter", which is not the field's name, so the message would mislead anyone who saw it. The load-more handler increments this.page, stores the result in currentPage, never reads it, and calls loadMessages().

None of those null checks can fire. The field is assigned a freshly constructed adapter a few lines earlier, in the same method, and nothing in between reassigns it. I could keep a single local and check it once, but a check that cannot fail still adds noise. Calling the methods directly on this.adapter states what happens. I keep the order exactly as it is: options first, the empty view next, attaching to the RecyclerView last, as the existing comment requires. I also keep both comments, the one about the empty view and the one about attaching last.

The currentPage local goes. The increment stays before loadMessages(), and the comment about MomentMessageCallback lowering the page after a failed request stays true, because that logic lives in the callback. Other methods in this class may still reload the field and check it the same way, so that needs a look. I should only simplify the spots where the field has been assigned before use.

A test should confirm that after setup the RecyclerView holds the same adapter instance, load more is enabled with the activity as its listener, the item click listener is in place, and the empty layout appears inside cl when messages is empty. For load more, it should check that page goes up by one before the request is made, for example from 1 to 2, and comes back down if the request fails.